List-screen code in the music app reads its category constants, such as CATEGORY_UBOX_SEARCH, from LibraryUtils.CategoryType, a general utilities class. The list package should reference those category constants from its own common definitions instead. Category behaviour must stay exactly as it is today.

Right now NormalCursorAdapter tests mPageInfo.isCategory against LibraryUtils.CategoryType.CATEGORY_UBOX_SEARCH to decide whether a row's id comes from the "fileID" column. The same LibraryUtils.CategoryType references appear across the list package: in the separator-indexed and grid adapters, the action-mode command bar, the now-playing fragment, the drag intercepter and the delete runnable. The intent is to move these call sites onto com.almero.app.music.list.DefListCommon.CategoryType. I keep every condition as it is and change only the qualifying class, since isCategory probably compares by value. That only holds if DefListCommon defines the same constant names with values matching those LibraryUtils used, which I still need to check.

I leave the LibraryUtils import in place because the file may still use other members of it. That is worth confirming so I don't leave an unused import. The nested synchronized on mCursorLock stays untouched. A check should confirm that U-Box search rows still resolve their id from fileID.